The login client is hard to read because many of its names say the wrong thing. A flag called versionCheck actually compares the size on disk. Values read from the login reply are called loadTime and a session key. A padded tile size is called xorId or version. The pack request senders have names like sendPackInfo, sendPackAck and sendName that hide what each one asks the server for. Please rename these so each name describes what it holds or does, and drop needless java.lang qualification. Wire output and behaviour must stay exactly the same.

The download verification step computes two booleans. sizeCheck requires a positive listed size and a streamed byte count equal to it. versionCheck compares finalSize, the visible size on disk, to the same expected value. Nothing about a version is involved in that second check, so I'll call the pair streamedSizeOk and diskSizeOk. allOk stays their conjunction. The existing comment already explains that a listed size of 0 never verifies and that visibleSize skips dot-files, and I'll keep both.

In case 20, the login reply, the code reads a status byte, an unsigned short, a string, and another string, and passes the short and the first string to statusListener.onSelected. The current names, loadTime and sessionIdOrKey, read as guesses. I think these are a news id and its text, so I'll name them newsId and newsText. I still need to confirm that against how the listener's onSelected uses its arguments before I settle on those names. The read order and the readyToEnter flag do not change.

The same value is misnamed in several places. In the graphics pack loop, pad2(config.getTileSize()) is stored as xorId and handed to PackTask. confirmGameConnection takes a parameter called version and runs it through pad2 before writing byte 19. sendPackInfo does the same with a parameter called version before writing byte 12. I'll call all of these tileSize. confirmGameConnection is public, but renaming a parameter does not affect callers. In the dispatch, sendPackRequest still receives task.version. I'll check which PackTask constructor argument that field actually stores, because the name of the field itself may deserve attention later.

For the senders, I'll use names that say what each one asks for. sendPackRequest writes byte 12 with id, padded tile size and flag. sendDictionaryRequest writes byte 13 with config.getPadding(), and its parameter becomes dictionaryId. sendSoundRequest writes byte 20 with the string "ogg". The redundant parentheses around task.packId in the sendMapRequest call can go. In the login request builder, cid2 becomes clientId. That covers the try/catch that fetches it, the HMAC input, and the null-to-empty-string write. I'll also make one small naming fix alongside: LogBridge.logSafely takes message and message2, which I'll rename to channel and text, and its local copy of the sink becomes current. It still returns false when the sink is null or the write throws.

The one part that is not purely cosmetic is removing the java.lang prefixes on Long, String and Character. If the package or an import declares a class with one of those simple names, the unqualified reference would resolve to it instead. String is already used unqualified throughout the file, so it is fine. I still need to check that nothing named Long or Character is in scope. The java.util.Random qualification stays as it is.

Since this should not change behaviour, tests should pin down the bytes on the wire. For packets 12, 13, 19 and 20, the test should assert the exact frame for known inputs, including the padded tile-size byte. The login request should still write short 36, then the decimal timestamp, the nonce, the hex MAC, and an empty string when getClientId throws or returns null. A login reply test should check that onSelected receives the short and the first string in that order and that enterGame becomes armed. Verification tests should cover a listed size of 0, a streamed mismatch, and a disk mismatch, each failing on its own.